The mod's identifiers and proxy class names are typed out as raw strings in several places: the proxy annotation, the network channel, the config annotations, the keybind category and the GUI title. If one copy changes and another doesn't, they drift apart silently, and config syncing or networking breaks. Each value should come from a single source.

The proxy declaration in SimplePP hardcodes "com.renvorio.client.ClientProxy" and "com.renvorio.server.ServerProxy" in the @SidedProxy annotation. Elsewhere, "ssp" is repeated in the config annotations, the config-changed filter, ConfigManager.sync and the network channel. "Simple Player Progression" is repeated in the keybind category and the menu title. The config comment itself warns that the modid must match in both places or GUI edits are not applied. That is exactly the risk that duplicated literals create. I'll have the other files reference SimplePP.MODID and SimplePP.MODNAME. For the proxy paths, I'll point the annotation at constants in SPPLib, which already lives in com.renvorio.lib, rather than at new fields on SimplePP.

Annotation values must be compile-time constants, so these need to be static final String fields initialised with literals. I need to check that SPPLib's CLIENT_SIDE and SERVER_SIDE hold exactly the current class names. I also need to confirm that MODID is still "ssp", because the channel name and the config file id must not change. Otherwise existing configs and connected peers would stop matching. A quick check is that the client and server both still load their proxies, and that a config GUI edit still syncs.